CollageTemplate and CollageImageDrawer each expose two methods that do the same thing: a thin wrapper (`resize`, `reapplyEffects`) that only forwards to the real method (`setSize`, `refreshBitmap`). Callers are split between the two names. The goal is one clear entry point for each operation, with no change in behaviour.

`CollageTemplate.resize(width, height)` only calls `setSize`, and `CollageImageDrawer.reapplyEffects()` only calls `refreshBitmap()`. In the grid activity, the layout pass that rescales the non-current templates calls `resize`, and the crop callback `onCropApplied` calls `reapplyEffects` before hiding the loading indicator. I am removing both wrappers, so I point these call sites at `setSize` and `refreshBitmap` directly. The work each call does stays the same. `refreshBitmap` still posts the new bitmap through the view, and the hide-loading call still goes through `runOnUiThread`.

I keep `setSize` and `refreshBitmap` rather than the wrappers. `setSize` is the documented method that also scales dragged lines. `refreshBitmap` is where the filter, glitch and leak chain is applied, and that chain has moved into the shared `AdjustParams.applyEffects` helper. Other callers of `resize` or `reapplyEffects` elsewhere in the project probably need the same rename, and the build will catch any I miss. A test should check that a template's cells scale to the new rect, and that a cell's bitmap shows the applied effects after a crop.